This dropdown-loading callback shows its error and "no data" toasts by calling the CommonUtils singleton through `INSTANCE` and passing `Toast.LENGTH_SHORT` at every call site. Other response callbacks are moving to CommonUtils' shared singleton accessor and its default-duration toast path. This callback should do the same, so that toast duration is set in one place. Its three messages must still read and time exactly as they do now:
- the error string on failure,
- the server's "message" when the response is not a success,
- the data-parse-error string.

Today this callback toasts in three places: `onError`, the else branch of the response handler when the JSON code is not a success, and the `JSONException` catch. Each one takes `CommonUtils.INSTANCE` and calls `showToast` on it with the current activity, a message and `Toast.LENGTH_SHORT` written inline. Because the duration is repeated at each call site, the wanted default lives in many places rather than in CommonUtils.

I plan to route all three through the static `CommonUtils.showToast$default`. It takes the `CommonUtils.instance` object first, then the context and message, then 0 and a mask of 4. I read the mask as "use the default for the duration parameter", which would make the 0 a placeholder that is ignored. I could instead keep calling the instance method with an explicit duration. That would leave this file out of step with the sibling callbacks, which are being converted the same way, so I won't.

Some siblings call a plain static `showToast` with the same five arguments, and at least one still passes `INSTANCE`. I need to confirm that CommonUtils really exposes `instance` and both static forms, and that the default duration really is the short one. Otherwise the visible behaviour changes.

Several things must stay as they are. `String.valueOf(str)` still turns a null error into the text "null". The progress dialog is still dismissed, at the same point as before, in each path. The `checkNotNullExpressionValue` guards stay as they are. After the edit the `Toast` import may be unused, so I should tidy it if nothing else in the file needs it.

A test should drive each of the three paths and check three things: the expected text is shown, the toast has the short duration, and the progress dialog is dismissed.